The jobs list test stops after checking the "Accepted jobs: 1" header on the second tab. It never checks that the accepted job's row actually appears, or that tapping a row opens that job. A list that draws its header but no rows, or rows that do nothing when tapped, would still pass. The test should wait for the accepted job (JOB-502) to show up in the list, tap it, and confirm the job viewer opens.

Right now the test selects tab 1 and uses `waitFor` until "Accepted jobs: 1" is visible. That only proves the count header, not the rows. I want it to wait for "JOB-502", assert that both the header and the job id are present, then take the first child of `R.id.recycler_view` and click it. After the click, `shadowOf(list).getNextStartedActivity()` should return an intent whose component is `JobFormViewerActivity`. I'm comparing the class name rather than something looser, so the test pins down exactly which screen opens.

The likely snag is `waitFor` itself. It loops on `StartApp.idle()`, which probably only runs tasks that are already due. A RecyclerView that asks for a layout pass after its adapter changes may post that work for a later frame, so the rows would never bind and "JOB-502" would never appear. I'll have each loop iteration advance the main looper with `idleFor` by 20 ms, so the clock moves forward a frame at a time, like on a device. I'll also update the doc comment to say so. The 10-second deadline and the 50 ms sleep between polls stay as they are. Other tests also use `waitFor`, so they need a look to confirm that moving the clock forward doesn't upset their timing.